On the speed test screen, the download test keeps running after the user leaves the screen or the activity is recreated, for example on a restart. Also, when the server list fails to load, the screen stays silent. The test should stop once the screen goes away, and a failed server list load should show a visible message to the user.

Right now the background task in doInBackground creates a SpeedTestSocket as a local variable, attaches its listener and starts the download. Nothing outside that method holds the socket, so when the activity is destroyed nobody can stop it. The test carries on, keeps pushing results through showSpeedResult to an activity that is gone, and wastes bandwidth. I'll make the socket a field on SpeedTestActivity and have the task assign it. Then I can override onDestroy to call forceStopTask before super.onDestroy(). onDestroy can run before the task has created the socket, so it needs a null check. I prefer onDestroy over onPause because the stated goal is restart or leaving the screen, not a brief interruption.

Separately, the Volley onError callback is empty. I'll set the title TextView to "Could not load the server list" so the failure shows up. A test should check that title text after a simulated Volley error. It should also check that destroying the activity stops the socket.